The analytics logger that the app shortcuts and related components depend on is exposed under the type name a_2. That name says nothing about what the type does, and it spreads through the dependency factories in constructors, create methods, provide methods and doc comments. Anyone reading or wiring these factories has to look the type up to learn that it tracks analytics. The type should carry a descriptive name, AnalyticsTracker, everywhere it is injected, so the dependency graph reads clearly. Behaviour must stay exactly the same.

Right now AppShortcutsFactory holds a Provider<a_2> as loggerProvider and takes it in its constructor and in create. provideAppShortcuts accepts an a_2 logger and hands it to module.provideMatchCache together with the Context and the StandingsRepository. TeamSaverFactory follows the same pattern through provideMatchNotifier, and its class comment even refers to "the a_2 logger". Nothing is broken at runtime. The problem is that the meaning of a_2 is unclear, and it leaks into every factory signature that needs the tracker.

I'm renaming the type to AnalyticsTracker in the app.analytics package. An alias or wrapper would leave the unclear name in place, so a rename is the cleaner fix. In AppShortcutsFactory only the import and the type of the field and parameters change. The field and parameter names stay loggerProvider and logger, and the call order into provideMatchCache stays the same, so the Preconditions null check and its message are untouched. I'm keeping loggerProvider as the name rather than renaming it, to keep this change purely a type rename.

Everything that references the old type has to change together, or the build breaks. That means the a_2 class itself and LiveMatchModule2's provideMatchCache and provideMatchNotifier signatures, which probably need a look. It also covers any module that binds the tracker and the new presenter factories that inject it, such as the TeamDetails and Main presenter factories. A grep for a_2, including in comments, should come back empty afterwards. For tests, compiling the Dagger graph is the main check. A simple test that provideAppShortcuts forwards the tracker to provideMatchCache, and throws NullPointerException when the module returns null, confirms behaviour is unchanged.